When a download's autoplay request reaches the audio service while the playlist it names is still being expanded, playback should start from the expanded playlist, but today the service is handed the unexpanded shell, so the waiting request plays the wrong thing. A playlist file that exists but cannot be parsed should also be reported as not loaded with reason ERROR_LOADING. Today that status stays unchanged, so listeners cannot tell a corrupt file apart from the other failures. Both cases need tests that pin the fix down.

Right now, when the playlist manager finishes an expansion, it calls AudioService.onPlaylistExpanded with playlistShell and only afterwards broadcasts the expanded playlist. The service method's own comment says it receives "the one it had before expanding". That was the reasoning: a waiting PLAY was built against the shell's indices. But onPlaylistExpanded just forwards to onPlaylistLoaded, so a PLAY that is waiting starts on the shell. The shell probably holds no real tracks, and what is wanted is playback of the expanded playlist, which the manager then makes current.

One option is to keep passing the shell and make the service swap in the expanded playlist when the broadcast arrives. That spreads one handover over two paths and leaves a window where the shell is playing. The simpler route is to pass expandedPlaylist straight into onPlaylistExpanded and update the parameter name and doc comment in AudioService. I'm assuming the track index in the request still means the same position in the expanded list. The new test checks that by expecting the current item's uri to be REMOTE.

While in that branch, I see the cancelled-expansion case sets CANCELLED_EXPANDING and calls broadcastError, but then it does not return. It probably falls through into whatever follows the if/else chain. An early return there keeps a cancelled expansion from doing more work. My new tests do not exercise this path, so it needs a careful read rather than a test for now.

The load side has a similar gap. The doc on loadPlaylist says status is left unchanged when the loader reports a cancel or an error. So a file that exists but does not parse produces PLAYLIST_NOT_LOADED carrying whatever status was there before, not ERROR_LOADING. I want a loader failure, via loader.hasFailed(), to set PlaylistStatus.ERROR_LOADING, while a loader cancel still leaves status alone. The doc comment then drops "or error". FileNotFoundException and staleness already map to NOT_FOUND and STALE, and that stays as it is.

For the tests, the expand intent and the autoplay request are each built inline in expandedPlaylistIsSavedAndLoadedBackForAnAutoplayRequest. The new test needs both, so I'll pull them into private helpers, expandIntent() and autoplayRequest(), and have the existing test use them. The existing test still adds SAVE_AFTER_EXPANDING to its own copy. The new test sets the shell as the manager's current playlist, starts the service with the autoplay request for track 1, and only then runs the expand. It should assert two things: that service.getPlaylist() is the very object Audio502405_PlaylistManager.getCurrentPlaylist() returns, and that isPlaying() is true. It should also assert the current item's uri is REMOTE. Checking object identity is what catches the bug: before the fix, the service would hold the shell, not the broadcast's current playlist.

For the error reason, I'll extend the test that already collects STALE and NOT_FOUND. It should write "[]" into bad.json through openFileOutput, which needs a java.io.OutputStream import and a try-with-resources block, then run a LOAD for that file. The expected received list gains PLAYLIST_NOT_LOADED:ERROR_LOADING after the two existing entries, in that order. I'm assuming an empty JSON array makes the loader report failure rather than throw. If it throws something other than FileNotFoundException, the catch blocks in loadPlaylist need a look.